This file still imports Matrix2 from the drawing5 package and PointF2, Size2 and SizeF2 from the geometry5 package. Neighbouring rendering code is being moved to a single home for each of these types. Until this file follows, it mixes incompatible copies of the same geometry types with its collaborators, so values cannot pass cleanly between them.

Right now this file takes Matrix2 from imaging.internal.drawing5 and takes PointF2, Size2 and SizeF2 from imaging.internal.geometry5. Several related rendering files are being pointed at the same targets: Matrix2 from imaging.internal.geometry6, and PointF2, Size2 and SizeF2 from pd.internal.drawing3. If this file is left alone, anything it passes to or gets from those files refers to a different class with the same simple name. That probably shows up as compile errors, or forces conversions through the static converter class.

I am only changing the import lines. The simple names do not change, so the code body should compile unchanged, provided the target classes expose the same members. I still need to check that for Matrix2 in geometry6 and for the drawing3 point and size types, including constructors and any float or int accessors this file calls. The other imports, such as PathRenderer, BoundsCollector and StrokeUnits, stay as they are. A test should build a path or bounds result through this file and confirm the transforms and sizes still come out the same.